Lambda bodies and callbacks across the app return an unclear holder, D4.o_2.a, as their "no result" value instead of Kotlin's standard unit value. Callers that compare or inspect results expect the real unit. Every such return should hand back the standard unit singleton so the code is consistent and readable.

DropdownItemContent's g renders a sort menu item slot. It returns D4.o_2.a on both exits: the early one when composition is skipped, where it calls composer.U(), and the normal one after drawing the label or the check mark. Many sibling lambdas do the same, including NavigateRouteAction, ComposableLambdas, MaintenanceContent and the restart lambdas. Each returns that unclear placeholder where Kotlin code means Unit, so anything checking the result against Unit.INSTANCE would probably not match.

I will import kotlin.Unit and return Unit.INSTANCE in both places. I could alias o_2 or keep it as a wrapper, but that keeps a second unit type alive, so I will drop it here and across the other lambda files together. Files that cache it in a local, such as ComposableLambdas, become a Unit local. Whether D4.o_2 is still used anywhere afterwards needs a look. A test should check that both the skipped path and the drawing path return Unit.INSTANCE.